On a TV remote, when the stream quality or language submenu is open from the left menu list, pressing BACK does not close that submenu. Only DPAD_LEFT does. Users expect BACK to close the open submenu first, and a second BACK press to close the left menu, as is usual for TV navigation.

In the key listener's branch for left_menu_listView, on ACTION_DOWN the code checks activity.subMenu.isQualityMenu first and then the language menu. Only KEYCODE_DPAD_LEFT is matched. That key calls closeChannelStreamsQuality or closeLanguageMenu and hides stream_quality_view or language_view. BACK is not matched here, so it probably falls through to whatever handles BACK for the left menu as a whole. That likely closes the whole menu and skips the submenu.

The smallest fix is to let KEYCODE_BACK fall into the same case as DPAD_LEFT in both switches. The close-and-hide logic then stays in one place, and I avoid adding a separate BACK branch. The order of checks stays the same: quality, then language. I still need to confirm that, once the submenu is closed, the following BACK reaches the existing close-left-menu handling, because that is what makes a second press close the left menu. A test should open each submenu, press BACK, and check that its view goes INVISIBLE while the left menu stays open. It should then press BACK again and check that the left menu closes.